The doll-list tab fragment misbehaves in three cases. After Android recreates it (rotation, or process death and restore), it forgets which doll type and tab index it was showing. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. An empty first-page refresh shows the empty view while stale items stay in the adapter. Each case should show the correct list.

Right now `newInstance` stores `dollType` and `index` only in fields and attaches an empty arguments Bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so both fields come back as defaults and the tab loads the wrong type. I could save them in `onSaveInstanceState`, but the arguments Bundle is the mechanism that already survives recreation. So I'll put both values into the Bundle in `newInstance` and read them back in `onCreate` when the "index" key is there. I'll keep the direct field assignments so nothing reading them before `onCreate` changes.

In the response callback, a non-200 code calls `loadMoreFail()`. The `page` value has probably already been bumped for a load-more by then, so retrying asks for the page after the one that failed. I'll decrement `page` only when it is not a refresh and `page > 1`, so it never drops below the first page. Separately, the empty first-page branch sets the empty view and notifies without clearing the adapter's data. Old dolls from a previous refresh can therefore linger, and the empty view probably won't even display while items exist. Clearing `mainAdapter.getData()` first fixes that. Tests should cover three things: a recreated fragment keeps its type and index, a failed load-more retries the same page, and an empty refresh leaves the adapter with zero items.